Generating a merged cover from the live and player captures has two problems. When the merge fails and there is no live capture, the code still tries to upload it. The crop-and-scale step also produces the wrong output size, because the scale is computed from the wrong height. Covers should upload only when there is real content, and should come out at the target height.

In the merge path, when the merge call returns false, the code falls back to uploading liveCaptureBitmap without checking it. If the live capture never arrived, that bitmap is null, and uploadCover gets null. That probably fails downstream, or uploads nothing meaningful. I'll guard the fallback so it runs only when liveCaptureBitmap is non-null. recycleBitmaps still runs either way, so cleanup doesn't change. I could add a null check inside uploadCover instead, but the guard at the call site keeps the intent local to this path.

In the scaling code, the cut region's width and height are computed from the aspect ratio. The scale, though, divides targetHeight by the full picheight rather than by cutPicHeight. Whenever the crop is shorter than the source, the result comes out undersized. The source region being scaled is the cut region, so the scale has to be based on cutPicHeight. posX and posY already use the cut size. A test should check that the output height equals targetHeight for sources with different aspect ratios, and that a failed merge with a null live capture makes no upload.